In the alliance messages list, sending an action reloads page 1, but the reply gets appended to the old list instead of replacing it, so entries are duplicated. Also, when there is no more data the loading indicator stays on. When the first page comes back empty, the list still shows stale entries. All three leave the screen wrong and should be fixed.

Today hideLoading dismisses the loading view, shows the success toast and calls loadMessages for page 1, but it never sets refreshing. Its own comment says so. The result handler probably uses refreshing to decide whether to clear newsList before adding beans, so the reloaded first page is appended to what is already there. Setting refreshing to true just before the request, the same way a pull-to-refresh does, makes the reply replace the list. I prefer that over clearing newsList right there, because it keeps a single path for replacing the list. I'll update the comment to say that.

Two more gaps sit in the same flow. The null-beans branch calls onRefreshComplete and shows the "没有更多数据了" toast, but it never calls hideLoading2, so the spinner stays up. The empty-first-page branch shows the dialog but leaves the old adapter content on screen. Rebinding a new AllyNewsAdapter over newsList, which is presumably cleared by then, makes the list show the empty state. I still need to check that newsList really is cleared on that path. Tests should check that an action followed by a page-1 reply yields no duplicates, that a null reply hides loading, and that an empty first page shows an empty list.